The shared file-locations helper in app.slideshow.ui is called FileUtils2, and the name says nothing about what it does or why there is a "2". Give it a clear, descriptive name so callers that build paths under the app's folders read plainly. Where files are written must stay the same.

The helper exposes static folder handles such as appDir, tempDir, changeMusicDir and cropImageDir. Many places build output paths from them: the template editor's Video_<millis>.mp4 export path, the NVideo_ export callback, the audio-join callback's images.txt and output, effect thumbnails, sticker data-pack categories, photo-editor save folders and the folder browser. The "2" suffix is unexplained, so I am renaming the class to AppFileUtils. A pure rename keeps every path it resolves unchanged. A wrapper or alias would leave two names for the same folders.

Every import and every qualified use has to move with it, including references written as FileUtils2.appDir without an import line. The rest of the project needs a search for leftovers. The existing test class is renamed to AppFileUtilsTest. It should still pin down that data-pack category 12 resolves to appDir/datasource/datasource/12 and lists its visible files by name. The album playback test should keep finding a video placed under appDir.